The run detail screen gets some numbers wrong and can crash. If the user leaves the screen before the run data finishes loading, the app may crash. Per-unit splits can be too short when the track has invalid points partway through a split, and a run that ends in invalid points shows an extra empty split. A run with zero distance produces a bogus or failing pace. Paces of an hour or more per unit wrap around, so 65 minutes shows as 5'. The screen should survive early exit and show honest splits and paces.

The background load holds the fragment through a weak reference. In onPostExecute it checks only that the reference is non-null and the result is non-null before calling onLoadComplete. A fragment can still be referenced after it has been detached, and onLoadComplete probably touches views and resources such as getString. So I also need fragment.isAdded() in that check. When the fragment is gone, the result is simply dropped, and nothing else needs to change.

The split loop keeps a previous point, prev. While prev is null, every point overwrites start with its split time, whether the point is valid or not, and prev is set only when the speed is not -999.0. That works at the very start of a split. But if prev is null again after the split has already gained distance, the split's start moves forward to that later point and its time comes out too short. Re-anchoring only makes sense while nothing has been covered yet, so I reset start only when distance is 0. A split's time then counts from the last point read before it began to move, and I am rewording the comment to say that. Where prev is reset to null still needs a look, to make sure this guard covers every path.

The closing rule for splits has the matching problem. The last point always closes a split, even when distance is 0, for example when the track ends in invalid points right after a full unit closed. That adds an empty partial split and a zero fraction to the running total. Requiring distance > 0 at the last index removes it. A run with no valid movement then gets no splits at all. That seems right, but the code that consumes the split list should be checked to make sure an empty list is handled.

In the overall pace, duration times 1000 divided by distance has no guard. When distance is zero it either throws or gives a meaningless value after the int cast, depending on the type. I am returning a pace of 0 in that case. With the existing formatting, a zero pace leaves out both parts and shows only the unit, which is a sensible "no pace" display.

Both pace formatters compute minutes as speedBySecond / 60 % 60. That throws away whole hours, so a very slow pace such as a walk with long stops reads as fast. There is no hours part in the output to carry them. I could add an hour field, but pace is conventionally shown in minutes, so I am dropping the modulo and letting minutes go past 59. The same change applies in the second spot near the per-split pace, so the two stay consistent. The mile scaling by 1.6093 stays as it is.

The energy comment claims 5 km at weight 60 gives 310.8, shown as 0.3. That only makes sense if weight is stored in grams, so I am correcting the comment and leaving the formula alone. Tests should pin these down: a pace of 3900 s per unit shows 65', zero distance gives 0, a track ending in invalid points after a full unit yields no extra split, and a null-prev gap mid-split keeps the original start.